The Compose lambda classes, including the filter section, rely on an unclearly named helper for two routine jobs: checking that the receiver scope passed in (such as "$this$item" or "$this$RaisedCard") is not null, and comparing two values that may be null. Anyone reading these bodies has to look that helper up to know what the calls mean. These checks should read as the standard Kotlin runtime calls for parameter null checks and null-tolerant equality, consistently across all the affected screens, without any change in behaviour.

Each of the three bodies in FilterSectionContent begins by passing its receiver scope and the label "$this$item" or "$this$RaisedCard" to S1.j_2.e. The status chip row also uses S1.j_2.a in two places. One decides whether to rewrite the composite key hash when composer.L() differs from keyHash. The other decides whether a chip is selected by comparing marketUiState.statusFilter with "all", "open" or "closed". From how they are used, e looks like a non-null parameter assertion and a looks like a null-tolerant equals. The name gives neither meaning away, so a reader has to trust the call site or go and read the helper.

The Kotlin runtime already has the standard forms of both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them makes the intent plain at each call and drops the dependency on S1.j_2 for these two jobs. I could wrap them in a local helper instead, but that only moves the naming problem elsewhere. The direct calls are what Kotlin-facing Java normally uses, and they need nothing beyond an import of kotlin.jvm.internal.Intrinsics. Before relying on them, I still need to confirm that S1.j_2.e and S1.j_2.a really behave the same way. That means e must throw on null and a must treat two nulls as equal and otherwise defer to equals. If they differ, this is no longer a pure rename.

On edge cases, composer.L() can probably return null or a boxed value, and keyHash is compared through equals after boxing. areEqual handles a null on either side, so the key-hash condition keeps its meaning, and the O_3 short-circuit in front of it is untouched. Chip selection stays exact string equality, so a filter outside the three known statuses still selects no chip. A null statusFilter also selects none rather than throwing. The skip test on the 0x11 bits, the click-action keying on the view model and status, and the nested kind 2 content all stay as they are.

The same pattern appears in AboutContentLambda, MarketTabLambda and AvailableUntilCard, and probably in other lambda classes too. They should all be converted together so the codebase doesn't mix both forms. Afterwards I should search for any remaining S1.j_2.e and S1.j_2.a uses and decide whether the helper is still needed.

A test should check three things. First, a null receiver scope still fails with the parameter label, "$this$item" or "$this$RaisedCard", in the message. Second, exactly one chip is selected for each of "all", "open" and "closed", and none for an unknown or null filter. Third, the key-hash write happens when L() returns null or a different value and is skipped when it returns an equal value.